The introduction step of the EasyTemplate wizard hard-codes the wizard width as the bare number 740 in each paragraph's word-wrap call, and builds the paragraph/hyperlink grid with a bare column count of 2. These magic numbers repeat across the step, so changing the wizard's width means finding and editing every copy, and a missed one would make text wrap differently. I want this step to take the wizard width and that column count from shared named values, with no change to the layout users see.

Right now BEtWizardStep1 sets word wrap on paragraph1Label through paragraph4Label with the expression 740 - margin * 2, written out four times. It also creates paragraph3Grid with new BGridPane(2) so the third paragraph and the help hyperlink sit side by side. The 740 is the wizard's overall width, and the comment above the first call spells out the 740 - 2 * 20 = 700 arithmetic. Nothing is broken, but the number has no name and is copied around, which is what makes it fragile.

I'm pointing these at an existing shared constants class, EtWizardConstants, using WIZARD_WIDTH for the width and COLUMNS_TWO for the grid. I still need to confirm that both are defined there with the values 740 and 2. I'm keeping margin * 2 in each expression instead of folding it into one precomputed wrap-width constant, because margin is local to this step and the subtraction keeps the padding logic readable where it's used. I'm leaving the one-column guideGridPane as new BGridPane(1) for now. A single column doesn't carry the same risk, though it may be worth naming later for consistency.

The comment about 740 - 2 * 20 still holds as an explanation, but I should check that it won't mislead if WIZARD_WIDTH ever changes. Behavior has to stay the same. The wrap width for each paragraph should remain WIZARD_WIDTH minus twice the margin, and paragraph3Grid should still lay out two columns. A check or screenshot comparison of the introduction step should confirm that the wrapping and the placement of the hyperlink next to paragraph 3 are unchanged.